The Routines list screen no longer builds against the current shared UI helpers. The title bar, progress bar, analytics hook, video helper, error sheet, download helper and the four category tab screens have all had their parameters renamed, and this screen still uses the old names. It also requires a non-null NavController, while neighbouring screens such as Webinars and Notifications already accept none. That makes it awkward to preview or host without navigation. I want the screen to compile again and to accept an optional controller. Tabs, PDF report, video, item taps and error handling must behave as they do today.

The screen builds a four-page pager whose page order is fixed by the comment: 0 Daily, 1 Weekly, 2 Monthly, 3 Essentials. On a Success response, each page renders its category screen with a filtered list from `viewModel.dosAndDonts`, that category's progress, the page index and the current pager page. A tap on a routine stores the object under "my_routine_object" in the current back stack entry's saved state and calls `safeNavigation(NavigationList.routinesDetailScreen)`. Above the pager sit the title row, the completion bar and the analytics call. On error, `ErrorOccurredBottomSheet` is shown.

The screen breaks because it calls shared composables with argument names they no longer have. The new names are clear from how the sibling screens now call them. `MixPanelAnalyzed` takes `screenName`. `FeatureTitleScreen` uses `showResearch`, `showHowToUse`, `onReportClick`, `onResearchClick` and `onHowToUseClick`. `gotToVideoScreen` takes `videoUrl` and `navController`. `FeatureProgressBarIndicator` takes `progressText`, and the error sheet takes `navController`. `openUrlToDownload` is now called on the `Activity` as a receiver. The category screens and `dosAndDonts` were renamed as well, to `routines`/`name`, `progress`, `pageNumber`, `currentPage`, `onItemClicked`, and `routinesViewModel` for three of them. The Monthly screen's list argument is spelled `montly`. That name is odd, but it is what the signature expects, so I match it rather than rename a shared API from here.

The title-bar mapping needs care, because the old names do not line up one-to-one. Today `shouldShowReportButton = true` shows the PDF button, `onReportIconClick` opens the PDF, and `onInfoIconClick` is a no-op. Under the new names, the PDF action belongs to the research slot. So `showResearch = true`, `onResearchClick` opens `pdfUrl` with "PLAY_TIME_REPORT", and `onReportClick` stays empty. This matches how the Webinars screen wires the same component. The video button stays tied to `!checkUserInput(videoUrl.value)`. Swapping report and research here would silently move the PDF onto the wrong icon, so I check this mapping most carefully.

I make the controller nullable instead of keeping it required. The Webinars and Notifications screens already take `NavController?`, and `BackArrow` and `gotToVideoScreen` already accept a nullable controller there. With that change, every use inside the four click lambdas becomes a safe call. Without a controller, a tap does nothing, which is reasonable for a preview. With a controller, behaviour stays the same. I still need to confirm that `ErrorOccurredBottomSheet`'s `navController` parameter accepts null. The sibling screens suggest it does, but I haven't verified it. I do not need to update the route that calls `RoutinesListScreen`, because passing a non-null controller still type-checks.

I deliberately leave the rest alone. The pager order, the category strings "DAILY", "WEEKLY", "MONTHLY" and "ESSENTIALS", the saved-state key, the progress text format and the analytics event name "ROUTINE_LIST_SCREEN_SCREEN" all stay as they are. A casual tidy of that event name would break existing tracking. The `context as Activity` cast also stays, now wrapped so the extension call reads correctly.

A test should check four things. First, that each pager index renders the right category with the matching progress. Second, that tapping an item with a real controller writes "my_routine_object" and navigates to the detail route. Third, that the same tap with a null controller does not crash. Fourth, that the research icon, not the report icon, starts the PDF download, and the how-to-use icon opens the video titled "About Routines.".